The barrage switch test in GameExtrasTest is unreliable. It is meant to check that lines already rolling when the player turns the barrage off finish their crossing, and that the refill waits until the switch is back on. Today the test can pass or fail depending on how far the animations get inside one step of the helper loop, so it does not really prove this behaviour. It should follow the lines that were actually on screen when the switch went off and check that each of those finishes its crossing.

Right now the test waits for `added.size() == 2` before it opens the settings dialog and taps `iv_barrage`. After dismissing, it waits for the barrage view to be GONE, then for `barrage.getChildCount() == 2 && crossed.size() == 2`. The trouble is that Robolectric's choreographer runs frames freely. One step of `run()` can carry a line through its whole crossing, so "two added" and "two crossed" say nothing about which lines were rolling when the switch was flipped. The check can be met by lines that crossed before the switch went off, or by timing that the test never controls.

I want frames tied to the clock, so I pause `ShadowChoreographer` in setup. With it paused, a step of `run()` is 100 ms of animation and not a whole crossing. Then I only wait until the barrage has at least one child, flip the switch, and record the children present at that moment. Recording them while the dialog is still up and before dismissing is what makes them "the lines out when the switch went off".

The final wait becomes `crossed.keySet().containsAll(rolling)` together with `barrage.getChildCount() == 2`, since `crossed` is keyed by child view. That checks exactly the lines I captured. Probably I need to watch that pausing the choreographer doesn't slow other waits in this test past `run()`'s limit. The red-cash steps that follow seem unaffected, but they still need a look. I also need `ArrayList`/`List` and `View` imports if they aren't already there.